Names in the history/scan data layer still say "word" and "words", and some scanned-item parameters are called historyItem. Misleading names like these make the code confusing to read. Every variable, parameter and property should be named after the QR history or scanned item it really holds.

Right now GenerateQRViewModel gets its DAO into a local called wordsDao, and its insert takes a parameter called word, even though it is a HistoryItem. The same naming runs through the rest of the layer. The repository exposes allWords. HistoryViewModel's remove and removeScannedItem take word. The DAO's scanned-item methods name their ScannedItem parameter historyItem. HistoryAdapter's bind calls its item type, and HistoryFragment has a wordsObserver. None of these is a behaviour problem, but each misdescribes what flows through it.

I am renaming each one after its real type: historyItemDao, historyItem, scannedItem, allHistoryItems and historyItemsObserver. I am not introducing new abstractions. Local and parameter renames are invisible to callers. Kotlin named arguments would be the exception, and those probably need a check. The allWords properties, though, are read by HistoryViewModel and HistoryFragment, so every reference has to move together or the build breaks. Renaming parameters on Room-annotated DAO methods should not affect the generated queries, but that is worth confirming. Nothing here changes behaviour, so the existing build and insert/delete tests should keep passing as they are.